The location tracker class is still called LocationTracker2. The trailing "2" says nothing about what the class does, and it makes callers and tests harder to read. Callers should use one clear name, LocationService, everywhere: fragments, the ride and order models, the navigation controller and the tests, with no change in behaviour.

Across the app, callers reach the tracker through LocationTracker2. In this fragment, getSearchPoint falls back to LocationTracker2.LocationFilter.getPoint() when searchOrigin is null. getSearchLocation falls back to LocationFilter.getLastKnownLocation() in the same case and otherwise builds a Location from the point. The behaviour is fine; only the name is poor. I am renaming the class to LocationService rather than adding an alias, so that the old name does not linger. Every reference has to move with it: the imports, the LocationFilter calls in RideController, ActiveRideFragment and Ride.addLocation, the point accessor in NavigationController and Order, and locationCache in the map test.

This is a pure rename, so no logic changes. The null fallback stays as it is. The tests need the same update: LocationTracker2Test becomes LocationServiceTest, and QueueFragmentTest, ActiveRideFragmentTest and NavigationMapFragmentTest switch to the new name. The existing assertions should pass unchanged. In particular, only the more accurate fix is heard, and the map provider is the same locationCache instance. Any string references, such as a manifest service entry, probably still need a look.